Sharing with a drawable thumbnail URI such as "drawable:123" never attaches an image. The share goes out with no media, as if no thumbnail had been set. A drawable URI that carries a numeric resource id should produce that image, so app-bundled thumbnails work when shared.

In `buildMedia`, the "drawable" branch passes `mediaUri.getPath()` to `Integer.parseInt`. A URI written as "drawable:123" has no slash after the scheme, so it is opaque, and an opaque Android `Uri` probably returns null from `getPath()`. `Integer.parseInt(null)` throws `NumberFormatException`. The catch logs it through `L.error` and `media` stays null, so every drawable thumbnail is silently dropped. The id sits right after the scheme, which is what `getSchemeSpecificPart()` returns ("123"). Switching to that fixes the documented form without changing the other branches. I also update the Javadoc and inline comment to say "id" rather than "path".

For edge cases, a non-numeric id still hits the catch and returns null, as documented. A hierarchical form like "drawable://123" would give "//123" and still fail. That probably failed before too, and I should check whether any callers build URIs that way. Tests should check that "drawable:123" yields a `UMImage` for resource 123, that "drawable:abc" yields null, and that a direct thumbnail still wins over the URI.